The play-window controller's methods are misnamed, and that makes the presenters, players and settings screens hard to read. The call that shows a channel's loading spinner is named as if it sets a display mode. The call that hides the spinner is named as if it sets a zoom level. The call that sets the window's border colour is named as if it sets rotation. Each call site reads as if it does something it does not.

The controller should carry names that say what each call actually does: show the loading indicator, hide it, or set the border colour. Behaviour must stay exactly the same. This matters so that future changes to the loading and error flows do not start from a false reading of the code.

The playback presenter talks to the play window through `remoteController`, and the rest of the app does the same through `playWindow`, `playerController`, `playerSettings`, `playerControl` and `renderer`.

Tracing when each method is called shows what it really does. `setDisplayMode(channel)` runs just before a stream opens, at render-ready, when the player state reaches 2, and when a seek starts. `setZoomLevel(channel)` runs on channel errors (−20, −10), when the TF card is unavailable, on every timeline result, when the first frame appears, on low-flow broadcasts, and when the host state reaches 10. The seek path carries a comment saying the delayed call exists to stop the spinner. So `setDisplayMode` shows the per-channel loading indicator and `setZoomLevel` hides it. `setRotation` only ever gets 0, 0xffffff or 16777215, which are colour values and not angles. It sets a border colour.

Nothing behaves wrongly today. The cost is that the names mislead. Someone reading the playback presenter's error handlers would think each one resets zoom, and someone reading the seek path would think it flips a display mode and then zooms. I want to rename the controller's methods to `showLoading`, `hideLoading` and `setBorderColor` and update every caller.

I considered adding these as wrappers that delegate to the old methods and retiring the old ones gradually. That would leave two names for one action and invite new code to use the wrong one. A straight rename is easier to review because each call site keeps its arguments and its position. The channel index still goes through unchanged, as `channel`, `channelIndex`, `channel1`, `channelNumber`, `index` or `errorChannel`. The fixed 0 stays for the single-stream players. The ordering is also unchanged: in the seek path, `showLoading` still comes before the posted runnable, and the runnable still hides loading before calling `updateChannel`.

Besides this presenter, the rename has to reach several other files:
- the controller interface and every implementation of it, which still need a look;
- `PrivacyMaskActivity`, `DeviceVideoOSDSettingActivity` and the two X35 settings view models, which use all three names, and `PreviewPresenter3`, which uses the two loading names;
- `LivePlayer2` and `OneNetLivePlayer`, which call the renderer directly.

I also need to search for anything that refers to these methods by string, such as reflection, native bindings or keep rules, because the compiler will not catch those. If some unrelated class happens to have its own `setZoomLevel` or `setRotation` that really does zoom or rotate, I must leave it alone. That means the rename should be driven by the type, not by text search.

For tests, the compiler does most of the work: once the old names are gone from the interface, any caller I miss fails to build. Beyond that, a test with a recording fake controller can pin the behaviour:
- after a timeline result or a channel error, the presenter hides loading for the right channel index;
- a seek shows loading for the channel and then hides it once the delay runs;
- the settings screens pass their colour value to `setBorderColor` unchanged, and show loading for the selected channel when rendering becomes ready.

These checks hold equally before and after the rename, which is the point of keeping behaviour fixed.